The rating screen and the code around it pass bare numbers, 4097 and 4098, to tell a star ("seen") rating from a heart ("like") rating. They use them as the default intent extra, as the returned result code and as switch cases. The issue screen, the creator and the photo browser use the same kind of literals. Nothing ties these copies together, so they can drift apart quietly. I want the codes named once and shared, with each code keeping its current value and behaviour.

In QyIssueGradeActivity, the "result_Code" extra defaults to 4097. The star bar is set up under case 4097 and the heart bar under case 4098. On close, the activity returns 4097 or 4098 depending on bGrade. QyIssueActivity launches the screen through QyIssueCreator.issueGrade with those same literals, and QyIssueCreator switches on them to disable the matching bar. The pairing only holds because every site copies the same numbers. The photo flow has the same weakness, with 4100–4103 as request and result codes and 36865–36869 as menu order values that onMenuItemSelected switches on.

I'll swap each literal for a named constant, RESULT_CODE_GRATE_SEEN and RESULT_CODE_GRATE_LIKE for the grading codes. All these classes implement IQyIssueCmd, so that interface is probably the natural home. Interface fields are implicitly static final, which keeps them usable as switch case labels. A local field in each class would just recreate the duplication. Values must not change: seen stays 4097 and like stays 4098. A missing extra still has to fall back to the star bar. I'll do QyIssueCreator, QyIssueActivity, QyIssueAbstractActivity and QyIssuePhotoBrowser together, so that no switch is left comparing a constant against a raw number. Some comments still quote the raw values; they stay accurate, though I may point them at the names. A test should check three things. The seen code shows the star bar and returns the seen code. The like code does the same with hearts. A missing extra behaves like seen.